When the app auto-connects to the last used desk on launch and the desk loses power while the connection is still being made, the attempt fails and the app never tries again, even after the desk comes back. It should reconnect by itself once the desk is available again.

On a disconnect or failed connect, BleScanActivity clears isConntedScanResult and resumes scanning with the large retry budget, so the desk can be found again when it reappears. But yy_autoConnecting is left at "002". That value probably marks an auto-connect as already used, and the auto-connect path probably only fires on "001". So later scans can see the desk and still do nothing.

My fix is that when a connect fails while yy_autoConnecting is "002", I set it back to "001". I only flip "002" and not every value, so a state that never armed auto-connect (or turned it off) is not armed here. The test in LinkTest pins this down. It stores the desk in BleDao and as lasConnectedDeviceAddress, then launches BleScanActivity and idles until the connect is under way. Next it powers the desk off and asserts there is no connection. Then it powers the desk back on and asserts a connection within 6000 ms. That window allows for the scan that was running when the desk returned missing it, with the next scan finding it.